The Courses tab's "Contact support" card does nothing useful for signed-in learners. The same action as the Ranks tab's share card runs, so it opens the system share sheet with the rank text. Signed-out users should still get the login form. Signed-in users should be taken to the support screen.

ScreenStateAction is the click handler for cards chosen by a kind number. Today it has two paths. If the signed-in value is null, it sets the screen's authMode to "login" and the route to "auth". Otherwise it takes the Context from ComposeHostView.current() and shares the learner's rank through the share sheet. QuizScreenContent now also builds this action with kind 3 for the Courses tab's "Contact support". Since nothing branches on kind, a signed-in learner tapping support lands in the rank-sharing path, which is wrong.

I want to keep the sign-in check first so both cards behave the same when signed out. Right after it, kind 3 sets route to "support" and returns the unit value before any Context lookup or share happens. A separate action class would duplicate the sign-in handling, so branching on kind here is the lighter choice. I'll update the header comment to describe kind 3.

Tests should pin down these cases:
- Kind 3 signed out sets "login" and "auth".
- Kind 3 signed in sets "support" and never opens a share intent.
- Kind 2 is unchanged.

Whether a "support" route is actually wired into navigation still needs a look.